The geo-location search in BaseTargetingSelectorFragment does not build. It declares its query as GraphQLQueryString without importing that type, and it sets the "types" list through putListParam, a name that other query builders no longer use. The location lookup for country, region, city and country-group targeting should compile and send the same parameters as before, matching the naming the other fetchers now use.

In the places lookup, the fragment creates a GQSQStringShape0S0000000_0(25) and assigns it to a variable typed GraphQLQueryString, but there is no import for that type in this file. It also passes the query string with putStringParam and the location types with putListParam. Elsewhere, such as in SearchFetcher, the query-string API now uses short names like putList, putString, putBoolean and putInt under the GraphQLQueryString type. So the fix here is to add the missing import and call putList("types", ...) with the same four GraphQLAdGeoLocationType values: COUNTRY, REGION, CITY and COUNTRY_GROUP. I could cast or retype the variable to the concrete shape class instead, but keeping the declared GraphQLQueryString type matches the other callers.

I am leaving putStringParam("query", str) as it is. I still need to confirm it exists on the new type, because it may need the same kind of rename. The request construction, PlacesResultsFunction and the executor wiring do not change. A test should check that the request built for a given query string carries "query" and a "types" list with exactly those four values in that order. I should also search for other putListParam callers that this rename might break.